Callers import many small top-level helpers from the utils package: isFastClick, printLog, log, logUtils, showToast, toast and toastText. Several of these duplicate each other. We want every call site to use the single LogUtils and ToastUtils implementations, keeping its local call names, so the duplicate helpers can be dropped.

Right now this file imports isFastClick, printLog and showToast as top-level functions from the utils package. Other files import overlapping variants of the same ideas: log, logUtils and printLog for logging, and toast, toastText and showToast for toasts. The duplication means behaviour can drift between call sites. LogUtils and ToastUtils already exist as objects. So I want every caller to go through LogUtils.log, LogUtils.isFastClick and ToastUtils.show.

Rewriting every call body would make a large, noisy change. Instead I use import aliases such as "import ...LogUtils.log as printLog". The call sites stay the same and only the imports change. This needs the signatures to match. ToastUtils.show probably has to accept whatever each old toast variant was passed, and LogUtils.log has to accept the arguments printLog and log were called with. I still need to check that. The isActivityInvalid and isActivityUnsafe callers in other files map onto LogUtils.isActivityDestroyed in the same way. Compiling the project is the real test: any call whose arguments don't fit will fail there. After that, a quick check that toasts still show and that fast-click throttling still works.